The sale and market application detail screens each build their header with the same five steps: applicant and time, department, readers, approval state and records. Adding another application type means copying that sequence again. It should be written once, so every application header behaves the same and the screens can't drift apart.

Today SDSaleApplyDetailActivity.showSaleApply and SDCrmMarketApplayDetailActivity.showEntity run the same sequence. Each calls setUserInfo with the applicant's id and create time, and setDepartment with R.string.sumbit_department. Each calls setReadUsers with the cc list while excluding the applicant, then showStatusDialog with the approver and applicant, then showRecordList. They differ only in where the applicant id comes from (getUserId versus getApplyUserId) and in the label, "销售" versus "市场". Both extend BaseCrmDetailActivity, so I'll put one protected method there that takes plain values: applicant id, create time, department id, cc, approval status, approver id and name, records and label. I won't take the entity, because the two bean types share no interface I can rely on, and passing values avoids adding one.

The order of calls and the arguments must stay exactly as they are. In particular the applicant id must still go to setReadUsers and showStatusDialog, so both screens render the same as before. The existing detail tests should still pass unchanged. While I'm at it, the search steps repeated across OrderTest, SaleTest and MarketTest can move into a CrmDetails.search helper.